On the promo web page reached from the booking tab, the links that open the consignee picker and the store/car-type picker do not finish the job. The user opens the picker and makes a choice. The app then returns to the promo page, but the page never receives the choice, so it cannot fill in the address or car. The pick should reach the page's JavaScript as JSON, through a function named for each kind of pick. Backing out of the address list should leave the page untouched.

WebPage already implements LinkSelectListener and CarTypeSelectListener, and its shouldOverrideUrlLoading probably opens the address list or the car-type view for the selectConsignee and selectStore paths. But onLinkSelected and onCarTypeSelected are empty, so whatever the user picks is dropped once the page is back on top. The fix is to hand each pick to the page through webView.loadUrl with a javascript: call, serialising the pick with JsonUtil. A JavaScript bridge object would also work, but then the page would have to poll. Pushing a call keeps the page passive and matches how the page already asks for things by URL. A single private helper, callPage, builds the call for both listeners.

Two edge cases matter. BACK out of the address list arrives as a null link, and that must not call the page at all. A CarType links to its parents and children, so serialising it whole risks cycles and bloat. I pass only a small map holding id and getDisplayName().

The test in BookTabTest goes through the real flow. It logs in, opens the promo page and fires the consignee URL through the shadow WebViewClient. It then adds a new address and picks it, checks that the promo page is on top, and checks that the last loaded URL is an onLinkSelected call containing the address. It then does the same for selectStore: it taps through CarTypeView and expects an onCarTypeSelected call with the display name, newline included. Tapping through nested lists needs the generic tap-by-text logic from OrderFlowTest, so I move it into AppTester.taps and have OrderFlowTest delegate to it.